The Facebook adapter test for showing two bidding placements is flaky. It asserts one fixed order for the "bint success" and "brew success" callbacks, but the two bids can complete in either order. The test should check the show, reward and close sequence reliably, whatever order the bids land in.

The test already waits until `calls` holds two entries and checks them with `containsAll`, so that check does not care about order. The later `assertEquals` on `shown()` compares against one exact list that begins with "bint success facebook" and then "brew success facebook". Those two callbacks come from bids that run at the same time, so their order is not fixed, and when "brew" answers first the test fails even though the adapter did nothing wrong.

I could instead assert the bid callbacks in either order inside the full list, but that is awkward. It is simpler to clear `calls` once the order-free check has passed and before `MinovexAd.show("brew", "hint")`. The exact list then covers only what this test cares about: brew show, reward and close, then bint show and close. This probably relies on `shown()` reading from `calls`, which is worth confirming. The later `flush()` and event checks do not change.